The `fromAnimatorId` factory in `InterruptibleAnimation` takes an animator resource ID, but its parameter is named `animationResId`, the same name used by the view-animation factory just above it. That suggests callers should pass the wrong kind of resource. The parameter should be named for what it actually expects.

Right now `fromAnimatorId` takes `animationResId` and passes it to `AnimatorInflater.loadAnimator`, so the value really has to be an animator resource. The factory just above it uses the same name for a resource that goes through `AnimationUtils.loadAnimation`. Because the two names match, someone reading either the signature or the IDE hint can't tell the two kinds of resource apart, even though a view animation ID will fail when inflated as an animator. I'm renaming the parameter to `animatorResId` to match the method name and the inflater it feeds.

This is a pure rename. The method signature type, the call to `loadAnimator`, the null default interpolator and the comment about API 18 all stay the same, so behavior doesn't change. Java callers pass arguments by position, so no call sites need updating, and no test is needed. The only thing left to check is whether any Javadoc elsewhere refers to the old parameter name.